On the transfer market search screen, typing a minimum or maximum price with more digits than an int can hold crashes the app when the search runs. The number can't be parsed, and nothing catches the error. An overlong price should not crash anything. It should be treated as the largest possible price, so the search still opens its results with that bound.

Right now the search button's listener reads the min and max text fields. An empty min is sent as 0 and an empty max as 100000000. Otherwise each is passed through Integer.valueOf and put into the bundle as lowerPrice and upperPrice. The fields accept only digits, so the only way parsing fails is a value past Integer.MAX_VALUE. In that case NumberFormatException escapes the click handler and the activity dies, which the existing comment admits. I'll put the parse in one small static helper that both fields share. It catches NumberFormatException and returns Integer.MAX_VALUE. Because the input is digits-only, overflow is the only realistic failure, so capping is the right meaning. The alternatives are parsing as a long or rejecting the input with a message. A long would need the receiving side to change. Rejecting would block a search that makes sense as "no upper limit". The empty-field defaults stay as they are, and so does the rule that passes a min above the max unchanged. Capping the min also works: it just asks for prices at the ceiling.

The update to the comment about the overflow goes with this. A test should search with an eleven-digit max and check that the results screen gets upperPrice equal to Integer.MAX_VALUE and still shows its page-forward arrow, which probably matches everything.